The permission-items menu test checks that permitted trails show in check order with glass panes for the rest, but it never grants the Christmas trail. So nothing confirms that the Christmas icon lands in its slot, next to Breadcrumbs, or that clicking it selects the trail. Please extend the test so a permitted Christmas trail is pinned down in that layout.

Today permissionLayoutListsPermittedIconsInCheckOrderWithPanesForTheRest grants Steve arrowtrails.gui, coin, gold and breadcrumbs, with PermissionItems enabled. It then asserts panes at 0 and 1, DOUBLE_PLANT at 2, GOLD_INGOT at 7, a pane at 36, BREAD at 37 and BARRIER at 53. Slot 36 is only a pane because Christmas is not granted. Its icon and its click are never exercised in this layout, so a shift in the check order around that spot would go unnoticed.

I will grant arrowtrails.christmas as well. Slot 36 should then hold an INK_SACK, and that icon probably sits just before Breadcrumbs in the check order. Slot 37 should still hold BREAD. The pane assertion moves to 35 so the test still shows that an unpermitted neighbour stays glass. I will add a click on 36, after reopening with /at, and expect "&2Christmas&6 selected.", alongside the existing Breadcrumbs check on 37. The no-permission click on slot 0 and the no-panes console part stay unchanged. Granting one more trail must not disturb the gold and coin slots, and the assertions at 2 and 7 already cover that.